The restart lambdas, StyledTextRestarter among them, pass their saved changed flags through a helper with an unclear name, x.d_2.T. Readers cannot tell what the call does. All of these call sites should use the standard, recognizable Compose runtime call for updating changed flags, so the recomposition path is readable and consistent.

Right now StyledTextRestarter.l re-runs TransitionUtilsKt.StyledText with the stored arguments. It wraps the composer in runtime.GroupComposer and passes x.d_2.T(this.changed | 1) as the flags. The name x.d_2.T says nothing. Its role is probably the Compose runtime's updateChangedFlags, which turns stored changed bits into their form for a forced recomposition. I'll replace it with RecomposeScopeImplKt.updateChangedFlags and add the import for it. The `| 1` stays, so bit 0 is still forced on, and the argument order stays the same.

Changing only this file would leave the codebase mixed. The same substitution is needed in every restart lambda: VideoFrameRestarter, ShowTextRestarter, NumberedItemRestarter, VideoLambda, WidgetRenderer and others. In the two-word cases, ContentComposable and ContentPlaybackLambda, the second word goes through the new call without `| 1`. I still need to confirm that updateChangedFlags produces the same values as x.d_2.T. A test should pin that down: feed the same flag values to both and compare the results, making sure bit 0 comes out set.